Two problems on class devices. First, when a classroom runs one student per device and a student is signed in on a tablet, requests from that tablet are not tied to that student, so the server can't act on the signed-in student's behalf. Second, editing an activity's folders sends the wrong additions and removals, so folder changes are lost or reversed. Both should behave correctly.

The request builder adds only the Authorization token and the feature-flag var id. Nothing says which student is using a one-student-per-device class device, so the server treats such requests as coming from the class account. I'll have Session supply the classroom single-student user id. When it is non-null, I'll send it as a "Class-Code-Student-Id" header beside the token. When it is null, as for teachers and shared devices, the request stays as it is. The student-switcher test should check that requests after a switch carry the new student's id.

editPromptFolderTags treats its Set argument as the new tags and prompt.tags as the current ones. But the folder dialog has probably already written the new tags onto the prompt before it calls this, so the two sets often match and the computed difference comes out empty or backwards. Rather than change the dialog, I'll reinterpret the parameter as oldTags and read the new set from prompt.tags, guarding against a null tags or objects. The callers still need a look to confirm they pass the earlier set. A test should assign and remove a folder and check that the server records both.